Tidy the text form field so that reading and reporting the trimmed value is written the same simple way in both places. Its behaviour must not change. This belongs with a wider clean-up of misleading or redundant local names in the form and TTS code.

Today `getValue` in `BalthazarFormFieldTextType` stores the trimmed edit text in a local `newValue` before wrapping it in `FormFieldValueString`. The watcher's `afterTextChanged` does the same thing with a local `value` before calling `onValueChanged`. Neither local adds meaning, and `value` sits awkwardly next to `setValue(value)`. Elsewhere in this clean-up the phone field's misnamed `internationalNumber` becomes `nationalNumber`, and `concat`'s `str1`/`str2` become `text`/`suffix`. Here the simplest fix is to drop the temporaries and pass the trimmed string straight through rather than rename them.

The trim predicate `it <= ' '` must stay identical in both places so the getter and the watcher keep agreeing. With that predicate, "  a b\n" still gives "a b", and empty input still gives an empty string rather than null. A test should pin down that input with leading and trailing control characters or spaces comes back trimmed from both `getValue` and the change callback. It should also check that empty text yields an empty `FormFieldValueString`.